The mutual funds home screen has no way to get its FundsHomeViewModel. The shared ViewModel factory has no entry for that class, so opening the screen cannot build its view model. The factory should supply FundsHomeViewModel with all its constructor dependencies, the same way it supplies the other asset home view models. That lets the funds home screen load its data, verification state, GoPay link status, watchlist, switch FAQ and cached graphs.

The component fills a `creators` map that pairs each ViewModel class with a supplier lambda. Each lambda builds fresh use case instances from the repository providers. Many fund-related view models are registered there, and so is `StockIndexHomeViewModel`, but `FundsHomeViewModel` is not. The factory therefore has nothing to return when the funds home screen asks for it. The fix is one more map entry placed next to the other asset home entries. I'm following the manual-lambda pattern the file already uses rather than switching to constructor injection, because mixing styles for one view model would be inconsistent.

The constructor needs eight things, in order: `GetFundHomeDataUseCase` (post-execution thread, wallet and fund repositories), a fund verification screen use case (wallet and onboarding repositories), `GopayLinkStatusUseCase`, `GetCountryCodeUseCase` (app repository), the shared `watchlistUseCase()`, the switch-MF `GetSwitchFaqUseCase` (fund repository), `localDatabaseUseCase()`, and the shared preference helper. I'll use fully qualified names for the view model, the verification use case and the switch FAQ use case. That avoids adding imports that might clash with other names. The argument order must match the Kotlin constructor exactly, so I need to check it against the class.

The view model's local-database observers are moving from `Int`/`Long` to `Unit`. I still need to confirm that the repository and use case return types line up with that change, or the wiring won't compile. A test should check that the factory creates an instance of `FundsHomeViewModel` for that class key, and that the funds home screen opens without a missing-creator failure.